After the downloads list fragment is paused or stopped and then comes back, for example after reporting a video, scrolling to the bottom no longer asks for the next page. Paging should resume when the fragment is active again. Pausing before the first page arrives should not break anything.

Right now onPause, onStop and onDestroy each call lvReview.disableLoadmore(), so no page requests start while the fragment is inactive. Nothing turns load-more back on, so once the fragment has passed through onPause the load-more row is gone for good and the next page is never requested. There is a second problem. The list gets its adapter only when the first page arrives, and disableLoadmore probably needs that adapter. If the fragment pauses before then, the call likely fails. I need to check that inside UltimateRecyclerView.

I keep disabling in the three callbacks, but only when lvReview.getAdapter() is non-null. I add an onResume that calls reenableLoadmore with a freshly inflated custom_bottom_progressbar view, matching the footer the list already uses. I still need to confirm that reenableLoadmore is harmless on the very first resume, when no adapter exists yet. The same gap exists in ListOfUserVideos and ListOfSharedVideos, so they get the identical change. A test should report a row's video, which probably pauses the fragment through its dialog. Then it should scroll to the load-more row, let the 3 s wait pass, and assert that the list grows to include the second page.